The strategy space model names its fields after the server's cryptic JSON keys: ro, zjs and zk. Anyone reading the parallel bidding logic has to remember that these mean "not realtime", the estimated eCPM and a discount factor. The code should name these fields by their meaning. The server's JSON keys and the current behaviour must stay exactly as they are.

Right now the requester copies the JSON keys straight into fields with the same names. It uses optInt("ro", 1), optInt("zjs", 0) and optDouble("zk", 1d). The parallel task then reads space.ro to sort spaces into the realtime and non-realtime lists. It uses space.zjs * space.zk for the estimated cpm and cpm * zk for reported results. Both places need comments to explain what the letters mean. I'll rename the model fields to nonRealtime, ecpm and discount. I'll keep the JSON key strings and the defaults as they are, because the server contract is not mine to change.

The defaults matter. A missing ro still gives 1, so the space is still treated as non-realtime. A missing zk still gives 1.0, so cpm stays unscaled. The parsing comments should say this in the new terms. Every reader of the old fields must be updated: the Strategy model, the requester, the parallel task's classification and scaling, and the debug logs. SpaceEcpmComparator and any other users probably read these fields too and still need a look. A parsing test should check that those defaults survive when the keys are absent, and that present values land in the renamed fields.